The download screens have no test coverage for their layout. A row on My Downloads can show its course name, the "共 N 讲" lesson count and the "按教材听" level line overlapping each other. Its selection mark also needs checking: it should appear only after edit mode is switched on. The download selection screen and a course's downloaded-lessons screen should show the right title ("选择下载", "已下载"), and their back arrow should close them. I want tests that pin these down, and a reusable way to check that on-screen texts don't overlap, so the offline screens can use the same check.

The existing tests in DownloadedCoursesTest cover the data side: which lessons the dao holds and deletes, and the change-offline dialog's choices when there is no network. Nothing asserts what a user actually sees on a My Downloads course row. An overlap between the name, the lesson count and the level text would go unnoticed, and so would a select icon that shows outside edit mode. The titles and back arrows of DownloadSelectActivity and DownloadedActivity are untested too.

The core of the work is a helper that gathers the visible texts under one or more root views and asserts that they do not intersect on screen. Comparing strings alone cannot catch a layout bug. I walk the view tree level by level with generateSequence, flattening ViewGroup children until a level is empty. I keep only TextViews that are shown and have non-empty text. For each one I take its global visible rect and assert that getGlobalVisibleRect succeeds, then check that no two rects intersect. The texts come back so callers can assert on content. I put the helper in a companion object because the offline screen tests need the same check, for the tip dialog's decor view and for a course row plus the storage line and the edit bar. Taking varargs of roots lets those separate parts be compared against each other, not only within one tree.

For the row test I insert one lesson under a fresh username, "u25", and set that as the logged-in user, so only this course is listed. I bind DownloadService into Robolectric because the screen probably depends on it. I'm pulling that setup into a bindService helper so both new tests share it. The list fills asynchronously, so I poll the RecyclerView's children, idling the main looper, until a row whose course_name_text reads "Course c-25" appears, giving up after a 30 second deadline. I then expect exactly the set "Course c-25", "共 1 讲", "按教材听 Level 2". A set, not a list, keeps child order out of the assertion. The lesson helper's arguments presumably make the level "Level 2", and that still needs a look when I run it.

For the select mark, I assert that course_select_icon is not shown. Then I click head_right_text, idle for a second so any animation settles, and assert that it is shown. Using isShown rather than visibility catches a hidden parent as well.

The title test loops over the two activities with their expected titles. It opens each one with a "lessons" extra holding a single lesson, reads head_title, taps head_left_image and asserts the activity is finishing. Passing the extra matters because both screens probably read it on create and might fail without it.

One edge case: getGlobalVisibleRect returns false for views that are entirely clipped or have zero size. Asserting on it means a collapsed text fails loudly instead of passing the overlap check unnoticed.